CacheDownloader no longer builds against the reorganized utility code: the shared FileUtils it imports has no version reader any more, and TaskExecutor now lives in a different package. Cache downloads must keep deciding correctly which entries need fetching, based on each local file's recorded version.

CacheDownloader totals the bytes it still has to fetch. For each cached entry it reads the local file's version with FileUtils.readVersion(path, false). If that differs from entry.version, or a checksummed file has the wrong length, the entry counts toward expectSize. The rewritten app.common.base.util.FileUtils only has getStorageDir, copyFile and openStream, and TaskExecutor is now in base.core.task. So the TaskExecutor import and the FileUtils.readVersion call both break. I don't want to add version parsing back into a general file helper. Instead I'll add a small SigVersions class in app.util that reads the integer on the first line of "<path>.sig", the format CacheVerifier writes, and returns 0 when it can't.

I'll call SigVersions.fileVersion with sigOnly false. That way a missing data file reports version 0 even if a stale .sig is still next to it, a missing or unparsable .sig also gives 0, and in those cases the entry normally counts as needing download. The other TaskExecutor users probably need their imports updated too. Tests should cover four cases: a present file whose .sig matches is skipped, a mismatched .sig counts, a missing file with a leftover .sig counts, and a matching version with the wrong length counts when a checksum is set.